The segwit transaction walker in com.daldera.hotwallet.utils still parses against the wallet's own copies of the transaction primitives: the input, output, VarInt and protocol-exception classes, plus the uint32 reader on AddressCodec. Other parsers and the transaction screens now use the bitcoinj core types. Because of this, the output lists this walker produces have a different type from what callers now expect. Move it onto the same bitcoinj types so everything that consumes its inputs and outputs agrees on one model.

Today this walker reads version, marker, flag, inputs and outputs from a hex payload. Its inputs list is typed as TransactionInput from the wallet package. Each output is built as a TxOutput with the coin type, the parent Transaction2, the payload, the cursor and two false flags. readUint32 delegates to AddressCodec.readUint32 and then advances the cursor by four. The twin walker in com.talravia.core.util and the broadcast and details activities are moving to org.bitcoinj.core TransactionInput, TransactionOutput, Utils, VarInt and ProtocolException. If this file stays behind, its lists no longer match what those callers pass around.

The smallest consistent move is to keep the parsing logic and cursor arithmetic as they are and only repoint imports and types. TxOutput becomes TransactionOutput, with the same six-argument construction. AddressCodec.readUint32 becomes Utils.readUint32. The local ProtocolException and VarInt references resolve to the bitcoinj ones. I am not rewriting the walker on top of bitcoinj's own transaction parser, because this class keeps its own size bookkeeping in optimalEncodingMessageSize and works from a hex string with a stripped marker.

Several things need a look. The sibling walker switches VarInt.encodedSize to VarInt.sizeOf, so any VarInt size calls in the hidden parts of this file probably need the same rename. I also have to confirm that a TransactionOutput constructor taking a CoinType2 and a Transaction2 actually exists in the bitcoinj build the project uses. The catch on ArrayIndexOutOfBoundsException around readUint32 should still apply, since Utils.readUint32 also indexes the array directly. A test should feed a known segwit hex and pin the number of outputs, each output's value and script, the computed size, and the version read at cursor zero.